The login component's methods are being renamed, and this service still calls the old names: getUin, getGOpenId and gotoLogin. It needs to call the new ones, getUserUIN, getBusinessOpenId and doLoginAction, so it keeps compiling. The JSON returned to callers must stay exactly the same.

PortfolioPublicService builds the "login" action response. It puts "action", "uin" and "code" = "0" into the response, then fills a data object. For loginType 11 the data holds openid, token, a fixed appid and g_openid. For the other branch it holds openid, cookie and g_openid. Further down, when loginModel is not logged in, it calls gotoLogin(service, 268435457). The login interface now names these methods getUserUIN, getBusinessOpenId and doLoginAction. The old names no longer match, so this file has to move to the new ones along with the news-collection requests, the bottom bar and the other login-state consumer.

I only change the method names. Key names such as "uin" and "g_openid", the argument 1, the request code 268435457 and the branch logic all stay the same. That way the web side sees identical payloads. I am not adding any compatibility shims on the interface, since every caller is being updated together. Any remaining callers of the old names still need a search across the project. A test should check that the login response's uin and g_openid match what the component returns, for both login types. It should also check that a logged-out request still triggers the login flow with 268435457.